The credits back button stops compiling once the sound manager exposes analytics only through its Flurry facade and the menu screen switches panels through an instance method. It must keep logging time on screen and returning to the main panel, the same way the options back button does.

Today CreditsBackListener plays the select sound. It logs "nav_credits_back" with "nav_time_on_screen" set to layout.screen.elapsedTime through getSoundManager().getAnalytics(). It then calls the static MenuScreen.switchPanel, passing the screen and its mainPanel. The sound manager's analytics now go through getFlurryFacade(). Switching panels is now a call on the screen itself. Both old calls in this listener need updating.

I'm keeping the event name, the parameter key and the elapsedTime value unchanged, so the analytics data stays the same. I'm only changing how the facade is reached. I'm making the same edit in OptionsBackListener so the two back buttons stay alike. MapScreen's returnToMenu also logs "nav_credits_back", and it needs the same facade change. A test should check that pressing back logs the event with the elapsed time and leaves mainPanel as the active panel.